The approval screen for personnel expenses has two problems. The approve button appears for anyone whose employee id is a substring of the pending approvers, so user "12" gets it when only "123" should. It should appear only when the user's id exactly matches one of the comma-separated ids in the currentApproveId extra. Separately, Office attachments whose path contains spaces, Chinese characters or query characters fail to open in the web viewer. They should open correctly. The comment on the `da` list should also describe its real behaviour.

Today, while the record is in status 2 ("审核中"), the screen shows `spBt` if `getIntent().getStringExtra("currentApproveId").contains(...)` finds the logged-in user's `getOaemployeeId()` anywhere in the string. `currentApproveId` is a comma-separated list of ids, so a plain substring test matches partial ids and the wrong person sees the approve button. I plan to split the extra on "," and check list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. I prefer that to a regex or padding both sides with commas because it reads plainly and matches whole tokens only. Whitespace around commas is not trimmed, so if the backend ever sends "1, 2" the second id stops matching. That is worth confirming against real data. A missing extra still throws, just as it does now.

For Office previews, the full file URL (`Commons.imageOAUrl` plus the attachment's `getUrl()`) is appended raw to the viewer's `src` parameter. Any `&`, `?`, space or non-ASCII character in the path corrupts the outer query. Wrapping the whole inner URL in `Uri.encode` makes it a single parameter value. `Uri` is probably already imported here for other intents, but I should check.

The Javadoc on `da` currently says each load appends another copy of the main table id. I am rewording it to say the contents are replaced so a reload keeps one id. I need to check that the load code actually clears the list before adding, so the comment stays true.

Tests should pin down three things. An exact id in the list shows the button. A prefix or substring of a listed id hides it. A file URL with spaces or Chinese characters arrives percent-encoded in the viewer URL.